The task filters have a set of virtual properties: hot folder, upload point, combined state, merge queue, SnD Substrate, queue/process/cpu time, chain and task level. Today only the SQL query builder knows how to turn these into filters. The filter editors build filter sets through their own factory, and that factory has no converters for these properties, so a rule on one of them either fails or behaves differently from the same rule run as a query. The editors should treat every virtual task property exactly as the query path does, so that a filter means the same thing wherever it is built.

Right now TM_TFilter.getQueryBuilder creates an SQL query builder and registers one converter per virtual property. Column 22 gets HotFolderRuleConverter. The named properties get SourceRuleConverter instances, StateRuleConverter, LiteralMeasureRuleConverter on DATEDIFF expressions in seconds, and ChainRuleConverter. Column 2 gets TaskLevelRuleConverter. The filter set factory used by the editors, FF_TFactory, takes FF_IRuleConverter instances and knows nothing about these. The mapping lives in only one place, so the editor side cannot build matching filters.

I will add a static getFilterSetFactory next to getQueryBuilder. It registers the same keys with new instances of the same converter classes. I could reimplement each converter against FF_IRuleConverter, but that would duplicate logic and let the two drift apart. I will wrap them instead. A small private adapter, asFF, turns an SQL_IRuleConverter into an FF_IRuleConverter through a method reference to createFilter. That only works if the two interfaces have compatible createFilter signatures. I still need to check that, along with whether FF_TFactory.setConverter takes the same key types (column names and plain strings).

The key list is now written out twice, so adding a property later means editing both methods. The javadoc says this, and a test should pin it down. For each key the query builder registers, the factory should have a converter that produces an equal filter for a sample rule. The test should cover both the ColumnName-based keys and the string keys. The plugin side needs a way to reach the query builder, so PL_TTasksFilter gets a getQueryBuilder that ignores its frame context for now and delegates here. The editor wiring that will consume the new factory still needs a look.